Converting a vision board friend to friend data crashes with an ArrayIndexOutOfBoundsException when the friend's full name is a single word with no space. Single-word names should convert cleanly, with an empty last name, so a mononymous friend no longer breaks the conversion.

Right now getFriendDataFromVisionBoard splits the argument's full name on a single space and reads details[0] as the first name and details[1] as the last name. The doc comment even admits that a name without a space makes details[1] throw. A one-word name is an ordinary input, so I treat this as a bug, not a documented precondition. I keep the split as it is and guard only the second index: if the array has more than one element I use details[1], otherwise the last name is an empty string. I prefer the empty string to null because callers probably expect a string, though that still needs a look. I rewrite the doc comment to state the new contract.

Some edge cases stay as they are. For a name like "Mary Ann Smith" the last name is still "Ann" and the rest is dropped. I don't change that here, because it would change the output for names that work today. Leading or doubled spaces can still give empty pieces. A test should check that "Cher" gives first name "Cher" and last name "", that "John Smith" still splits normally, and that userId and profileUrl still come from the argument, not from this instance.